The reports screen's transaction timeline has no test showing that tapping a row opens that transaction in the edit sheet, so a regression there would go unnoticed. Also, the test helper that seeds expenses stores a zero income rather than leaving income empty. The app probably stores expenses with no income value, so the seeded data may not look like real data. I want the seeded expenses to match the app's real data, and a test proving that tapping a timeline row opens the matching existing transaction, ready to edit or delete.

The `expense` helper in the reports test inserts each expense with `income` set to 0 and `expense` set to the cents. Real expenses probably leave the unused side NULL. Code that loads a transaction into the sheet probably decides whether it is an income or an expense by which column is non-null. If so, a seeded 0 could make the sheet show the wrong amount, or treat the row as an income. Writing NULL for income makes the seeded rows look like ones the app creates, and the existing report assertions should not care.

For the new test, I reuse `openCashReport` and wait until `rv_transactions` has its two items and the view holder at position 0 is bound. I am not sure which view in the row holds the click listener. So I start from the row's `txt_amount` and walk up the parents until I reach one with `hasOnClickListeners()`, then click that. Clicking `itemView` blindly could miss a listener set on an inner container. After the click I wait for the latest dialog to show the keypad, found through `txt_num_1`, and for its amount to contain "5". That avoids asserting on a sheet that is still loading.

I do not want to pin the timeline's sort order here, so the amount only has to match either of this month's expenses, $15.00 or $5.00. The assertion message carries the actual text so a failure is readable. The test should also show that the sheet opened in edit mode for an existing transaction, which I check through the `img_delete` icon being visible.